The context-menu handlers in the browse and highlight views copy the incoming menu into a redundant local alias, sometimes marked final, before hiding the Add to Schedule or Remove from Schedule item. One view also names its inflater oddly. This adds noise to otherwise identical code. Tidy it without changing behaviour.

In SessionView's onCreateContextMenu, after inflating browse_item_context_menu, the code assigns menu to a local fmenu and then calls fmenu.findItem(...) to hide one of the two schedule items. Which one depends on whether the cursor row's event_id is above zero, and Remove is hidden when there is no row. The alias does nothing: it is the same object, nothing reassigns the parameter, and it is never captured by a lambda or anonymous class, so the final modifier seen elsewhere buys nothing either. I am calling findItem on menu directly and dropping the local.

The same pattern appears in WinnerHighlightView, NomineeHighlightView and PaperView, so I am cleaning those up together. In PaperView I am also renaming inflater2 to inflater. In ScheduleCursorAdapter, sessionIV becomes sessionId, since the value is a session id stored as the header's tag. Neither rename changes any logic. There is no new behaviour to test. It is enough to check that the item hidden in each branch stays the same and that everything still compiles.